The search box's text-change callback is named `onTextChanged2`. The "2" suffix is unclear and makes the listener awkward to implement and read. The callback should be renamed to plain `onTextChanged` everywhere it is declared, invoked and implemented, with no change in behaviour.

`SearchEditTextView` declares `OnTextChangedListener` with a single method, `onTextChanged2`, and calls it from its `afterTextChanged` watcher on every edit, including the `setText` from the clear icon. This activity has two anonymous implementations, one with an empty body and one that stores `searchText` and refreshes the adapter via `filterRecordNotes()`. Several contact list activities implement it too. The suffix carries no meaning that I can find, so I am giving the method the natural name.

Renaming the interface method breaks every implementor at compile time, so the call site in `SearchEditTextView`, both overrides here, and the overrides in the contact activities all have to change together. Keeping a deprecated alias would leave the confusing name in the code for no benefit, since every caller is inside the project. Method bodies stay as they are. A null editable here still means empty text. The build compiling is the main check. A quick test should confirm that typing still filters the list and that clearing the box restores the full list.